Several small helpers in the device utility class assign a value to a local variable and then return it on the very next line. The extra locals add noise and trip static-analysis "inline immediately returned variable" warnings. I want these simplified across the SDK, with no change in behaviour.

Three methods in MocaaDevice follow the same pattern. The UUID generator hashes a random UUID with makeMD5, upper-cases it, stores it back into `uuid` and returns it. getLocalTime builds a `curDate` from System.currentTimeMillis() and formats it with SDF_TIME_FORMAT_ISO8601. getTimezone does the same with SDF_TIMEZONE. In each case the local is used exactly once, right away, so I can inline the expression into the return. The catch for NoSuchAlgorithmException stays where it is, because makeMD5 is still called inside the try, and each method returns the same value as before.

I am doing the same inlining in other places rather than only this class: MocaaUtils.toJSONString, the switch in ApiCallTask, AccessTokenManager, AesCrypto.deriveKey, and MocaaCore. I only inline where the variable is read once with nothing in between, so evaluation order does not change. A behaviour test is hardly needed. At most, I would check that the UUID is still 32 uppercase hex characters and that both time formats produce the same output as before.